On the split result screen, a non-premium user sees the pro icon in the toolbar, but tapping it does nothing. It should open the app's paywall for a result, the same paywall the other screens open. As things stand, a visible upgrade entry point leads nowhere, which confuses users and loses a place where they could upgrade. The split result screen should behave like the rest of the app, and a test should keep it that way.

The tap on the pro icon of SplitResultActivity goes through the action dispatcher as kind 25. Today ActionDispatcher lists 25 among the kinds that "wait in ActionDispatcherPending.kt", and that branch is empty. ActionDispatcherPending does have a 25 case, which builds the intent through a createPaywallIntent on SplitResultActivity and launches it on paywallLauncher. The tap never reaches that case, though, so nothing starts. My fix is to take 25 out of the waiting list and handle it in ActionDispatcher itself, using the shared app.pdf3 createPaywallIntent with the activity and the RevenueCatControlModel extra, and then delete the old pending case. I prefer the shared builder over keeping a screen-local one, because SelectedImagesActivity's new max-quality gate builds its paywall the same way. That keeps a single definition of what "the app's paywall" means.

For the test, I add theProTapOpensThePaywall to SplitPagesActivityTest. It initialises Firebase if needed, writes a one-page PDF under "PDF Scanner/.images", and seeds PdfHelper.selectedFiles with an ImageItem for it. It then launches SplitResultActivity with "from" set to "COMMON" and idles the main looper. The test should pin down two things. First, ivPremium is VISIBLE for a non-premium user. Second, after performClick, the next activity started for a result has the same component as createPaywallIntent(result, RevenueCatControlModel()).

The launch probably happens after asynchronous work, such as loading the control model, so the test waits on nextStartedActivityForResult instead of checking right after the click. I compare only the component, because the extras depend on whatever the model carries. The tests share PdfHelper.selectedFiles as static state, so the new test clears it before seeding and after finishing. The preceding share test already clears it at its end, so no leftover items leak between tests.